In the UPDATE_MAIN_SERVERS_SETTINGS branch of MisaRiaLoadBalancerNotifierManager, the zone configuration array is cast to MisaRiaMainServerInZoneConfiguration[] twice in a row, split across two lines. It is noise that hurts readability. Please tidy it so the array is cast once, with the same behaviour.

Right now the assignment to misaRiaMainServerInZoneConfigurations casts parameterList[1] to MisaRiaMainServerInZoneConfiguration[] and then casts that result to the same array type again. The second cast adds nothing: it can never fail once the first has passed, and it gives the value no new type. It just makes the line wrap and suggests something subtle is going on when nothing is. I'll keep a single cast on one line.

The existing comment says that the casts run before the notifier loop. A short or mistyped parameterList then throws ArrayIndexOutOfBoundsException or ClassCastException before any notifier is updated. That still holds with one cast, because the fail-fast position and the exceptions are the same. So the comment stays accurate and the loop needs no change. No new test is strictly needed. A test that passes a wrong-typed second element and expects ClassCastException with no notifier touched would confirm nothing shifted.